The holder for interstitial-ad state is named `CoroutineScopes`, but it holds no coroutine scopes. It holds the loaded `interstitialAd` and the `isAdShowing` flag. The misleading name confuses anyone reading the ad code and the tests. Rename it to something that says what it holds, with no change in behaviour.

Today `adstate.CoroutineScopes` holds two pieces of shared state. `interstitialAd` is the loaded ad, and `isAdShowing` records whether one is on screen. The Java show paths read it: `ShowInterstitialTask`, the three branches of `ShowInterstitialRunnable`, and `InterstitialContentCallback`, which clears both fields on dismiss or failure. So do `NavControllerHelper` and `OnBoardFragment`. The name implies scope management, which is probably left over from earlier structure. I'll rename the holder to `AdState`, keep the package and field names, and make it a pure rename.

Every import and qualified access has to move together, or the build breaks. That covers the Kotlin callers, the Java callers that reach the fields as plain statics, and the Robolectric tests. `PremiumTest`, `ReceiverDeviceTest` and `StartFlowTest` each reset both fields in `freshState()`. I still need to check whether the declaration exposes its fields to Java in the same way after the rename. Other files I haven't touched yet may still reference the old name. No new test is needed: the existing suites still reset state through the new name, and they should pass unchanged.